The image URI formatting helpers are reached through an `ImageUriFormatter` qualifier. That reads awkwardly in Kotlin. Kotlin callers, such as the search result row binder and the featured dealer adapter, should call the sizing helper as a plain package-level function. Java code that still refers to `ImageUriFormatter` must keep working, and the produced URLs must not change.

Right now `formatImage` and `formatMessoImage` check the uri for null. They then call `ImageUriFormatter.formateImageUriWithWidthAndHeight`, passing the uri, a width and a height read with `getDimensionPixelSize`. The plain result uses the `search_result_image_*` dimensions and the messo one uses the `search_result_messo_image_*` dimensions. The featured dealer adapter does the same with the plain search result dimensions. I'm making the formatter's functions top-level in `ie.telsario.android.util`. Each Kotlin call site then imports `formateImageUriWithWidthAndHeight` directly and drops the qualifier. The arguments, the order (uri, width, height) and the null branch all stay exactly as they are.

`ImageUtil` is Java, and it still calls `ImageUriFormatter.setWidthAndHeightOnImageUri`, `formateImageUriWithWidthAndHeight` and `getFullSizeImageUri`. So the JVM class name probably has to stay `ImageUriFormatter`, most likely through a file-level JVM name. I still need to check that every other Java caller compiles. I should also look for any remaining Kotlin references to the old qualifier across the project. A test should confirm that a sample media URL and a "{resize}" template come out identical for given widths and heights, and that a null uri still gives null.